When writing shared preferences into a backup archive hits an exception, the remaining preference entries are skipped, but the error is swallowed. The caller still reports the backup as created, so users get an incomplete backup without knowing it. The backup should be reported as failed instead.

Right now `writeToZip` in `SharedPrefBackuper` loops over `BackupPreferenceNames.names` inside a try block. Any exception stops the loop, gets logged through `Logger.error` with the stack trace, and then goes nowhere. The method returns normally, so the caller cannot tell that the archive is missing preference entries. The existing comment says this openly. I want to keep the log line and rethrow the same exception afterward. Java's precise rethrow lets me declare only `throws IOException` on the method instead of a broad `Exception`. Wrapping the exception in a new type would add noise for no real gain. Unreadable individual files should probably still be left out, since the comment above the loop describes that policy and this fix is only about the outer catch.

Every caller of `writeToZip` now has to handle or propagate `IOException`. It needs to mark the backup as failed, and probably close or discard the partial zip. I still need to check each call site. A test should make the zip stream throw partway through and assert that the exception reaches the caller and that the backup is reported as failed, not created.